The home screen tests cover tasks, notices and drawer menus (S5–S7, S9, S11), but nothing checks what happens when a user taps an open task (S8). An open task's module route has no registered screen, so the tap has to fall back somehow. Today that path is untested, and it could quietly regress into a dead tap. We want a test proving that tapping the weekly teaching-log task opens the task's route as a web page, carries the root and mission ids in the route, and records the task's root id first.

HomeTest waits for the home screen's lists to fill from the server and checks them. It already counts the bottom drawer menu items. Its last test waits for the upper menu RecyclerView to hold three items, measures and lays it out by hand, and clicks the first child. Then it asserts only that some activity was started. That is weak: it never says which screen opened or what it was given. It also leaves the task list, S8, untested. The task list lives in a PullRefreshListView under R.id.pull_refresh_view.

Tasks point to module routes that have no registered screen (decision 8). So a click on an open task goes through ARouter. ARouter rewrites the path in PathReplaceServiceImpl, finds no target, and hands it to DegradeServiceImpl, which opens the raw route in WebActivity. That chain is the behaviour worth fixing in place. I'll replace the vague menu test with one aimed at it. A second vague menu test would prove little, and the drawer menu counts are still covered by the remaining test.

The task rows come from the server. I won't assume an order. I'll wait until the adapter holds three items, then walk the rows until I find the TaskJob named "提交本周教学日志", and call performItemClick on its position. A ListView item click needs no measure or layout. The route lookup may run off the main thread, so I'll wait until the application shadow has a started activity to peek at, then take it with StaffScreens.nextStarted(). That keeps the queue the same for other tests. I'll probably need to check that StaffScreens offers nextStarted. If it doesn't, that helper has to be added there, along with whatever mock server data supplies the three tasks.

The test should pin three things. First, the started component is WebActivity. Second, its "uri" extra is exactly "/android/teachcenter/log?root=1&missionId=1", so the raw route passes through unchanged with its query. Third, GlobalInfo.getInstance().getRootId() is 1, which shows the root id was stored before navigating. I'll update the class javadoc to S5–S9, S11 and explain the degrade path in the test's own comment. The imports change to match: ListView, PullRefreshListView, TaskJob, WebActivity and a static shadowOf replace View. assertTrue may no longer be needed, so I'll check whether anything still uses it.